A bundle-dispatch creator restores several media types by calling single-letter static helpers named `a(bundle)`. These are opaque, and they break whenever the helpers are renamed or removed. The creator should rebuild these objects from a Bundle through each class's standard public creator. Behaviour should stay the same, but the dispatch should become readable and stable.

The switch in this creator maps integer ids to types and rebuilds each one from a Bundle. Most branches already go through `CREATOR.fromBundle(bundle)`, for example StarRating, MediaMetadata, PlaybackParameters and Rating. Five branches are the exception: ClippingConfiguration, LiveConfiguration and RequestMetadata on MediaItem, plus Commands and PositionInfo on Player. These call a static `a(bundle)` whose meaning is unclear from its name. I will route those five through each class's `CREATOR.fromBundle` too, so every case follows one convention and relies only on the public Bundleable contract, not on a helper that could vanish.

A similar dispatcher elsewhere makes the same switch for DefaultTrackSelector's Parameters and SelectionOverride, so the cleanup is consistent across files. I still need to check that each of these nested classes exposes a `CREATOR` and that it returns the same type the old helper did. Case numbers and the default branch stay as they are. A test should round-trip each affected type through `toBundle` and then this creator, and assert equality for each id.